Changes to synced settings (language, theme, sort order, group and channel text size, parental state and PIN) are pushed by watching the whole settings store. That means any write to those keys, not just a user's edit on this device, can start a push. It also depends on tracking which manager instance is "newest". I want a push only when a user actually changes one of these settings here, sent once, with no echo pushes and no reliance on instance bookkeeping.

Right now the `SyncManager` init block does two things. It runs a sync pass on each account token change. It also starts a second coroutine that maps the DataStore data to a list of seven preference values, applies `distinctUntilChanged().drop(1)`, and calls `pushState()` on every change. Before pushing it checks that `synced` is set, that this instance is the companion's `newest`, and that the active playlist's key is empty or already present under "vu" in the local state. The observer has no idea who wrote the value. A pull that stores server values, or any other code that touches those keys, looks the same as a user edit. And because the store belongs to the process, the code needs the `@Volatile newest` field so that a manager left over from an earlier application object does not push the same change again.

My plan is to drop the store observer completely, along with `newest` and the now-unused `drop` import. The push should start from the places where the user changes these settings. Those are in other files and probably call into the manager. Another `newest`-style guard or a flag to suppress echoes would only work around the real problem, which is watching the store. Triggering from the user action removes the echo and the instance bookkeeping together.

One edge case has to survive the move. Before a playlist's first pull, that pull's own push already carries the change, so the new call sites still need the check on the empty key or the "vu" entry, and the `synced` check too. Tests should confirm a few things: a user edit pushes exactly once; applying pulled values pushes nothing; no push happens before the playlist's first pull; and two managers in one process do not both push.